On the old home screen (JiayeIndex), a pull refresh that fails with a network error leaves the list header stuck. The error toast appears, but the header keeps showing its refreshing state and the screen still believes a pull refresh is in progress. The user cannot pull again to retry and sees no refresh button. After a failed pull refresh, the header should return to its idle "下拉刷新" prompt and the screen should leave the refreshing state, so the next pull starts a new attempt. This needs a regression test.

In JiayeIndex's handler, the message with `what == 1` is the network-error case. Today it closes the loading dialog. If `isDownRefreshing` is false, meaning the initial load, it shows the `mRefresh` button. In every case it then shows a toast with `mWSError`'s tip. The existing comment says that during a pull refresh "the header already offers a retry," so nothing is done on that branch. That assumption is wrong. The header is still in its refreshing state and `isDownRefreshing` stays true, so a new pull is either ignored or not treated as a fresh start. The user is left on a dead end with only a toast.

The smallest fix is an else branch that calls `onRefreshComplete()` when the failure happens during a pull refresh. That method is probably what the success path already uses to put the header text back to its idle prompt and clear `isDownRefreshing`, so reusing it keeps both outcomes consistent. I would rather not show `mRefresh` during a pull refresh as well. The screen already treats the header as the retry control for pulls, and showing the button would put two retry affordances on screen. I'll also reword the comment so it says the header is reset and the button is for the initial load only. The toast still shows in both branches.

The test builds the activity with Robolectric and waits up to 10000 ms for the expandable adapter to be set, which means the initial load has finished. It then sets `StaticString.setHost` to a local port that nothing answers on, so the next request fails. To simulate a pull, I send touch events to `onTouchEvent` directly: DOWN, a small MOVE, a MOVE to 3000, then UP at 3000. That distance should be far past any release threshold. The test waits for the toast "网络连接异常，请检查网络后重试", which confirms the failure went through message 1. It then reads header view 0 from the `HeaderViewListAdapter` and checks that `head_tipsTextView` says "下拉刷新". Finally it asserts that `isDownRefreshing()` is false.

That accessor may not exist yet and may need to be added as a small getter. The test imports `waitToast` from UserCentreScreens, so I also need to confirm it exists there. One open question is whether other tests in the class depend on the host. The host override probably leaks into them, so I should check whether a reset runs between tests.